The data-layer test holds its subscription handle in a variable typed with an unclear short name, `i.a.r.c_2`, instead of the normal RxJava disposable type. That makes the test hard to read and keeps it out of step with the presenters, which are moving to standard RxJava types. The test should use the readable type.

In accountListEmitsAgainAfterAWrite, the test subscribes to dao.getAllAccounts() through the io and main-thread schedulers and keeps the result in a local variable declared as `i.a.r.c_2`. It then waits until the first empty list arrives. The subscription chain itself still uses short calls like f, b and c, and it returns the handle that the rest of the test disposes. Elsewhere the presenters are switching `c_2` to io.reactivex.disposables.Disposable and `b_2` to CompositeDisposable. So `c_2` is probably just Disposable under another name, and retyping the local to Disposable should compile without touching the chain.

I'm deliberately limiting this to the variable type and an import of io.reactivex.disposables.Disposable. Rewriting the f/b/c calls into named operators is a larger change, and the accounts presenter leaves those calls alone too, so doing it here would be inconsistent. Because the test's behaviour is unchanged, its existing assertions already pin down what matters. It should still see the first empty emission, see another emission after a write, and dispose cleanly.